The courier screens smoke test never opens the screen that lists a user's saved payment cards. A broken card-list screen, or one that shows the wrong empty-state message, would go unnoticed. The test should open that screen and confirm it shows the "no saved cards" message when nothing is saved.

The last test in CourierScreensTest waits for the restaurant name list's adapter to report items, then opens MapViewActivity and asserts its decor view is shown. Link_from_listCards, the saved-cards screen, gets no coverage at all. I'll extend this same test rather than write a new one, because it already has the session and data state the screens need. I'll open Link_from_listCards with the existing open helper and a null argument, as the other screens are opened.

A bare visibility check like the map one is too weak here. The meaningful behaviour is the empty state, so I'll assert that txtStatusCards holds the string from R.string.no_saved_cards. Comparing against the resource text, not a literal, keeps the test stable when the copy or locale changes. This assumes the test account has no saved cards. I still need to confirm that, and whether the status text is set synchronously or after a load that needs an await. The activity import is the only other addition.